The floor plan panel keeps itself animated by requesting a repaint and then sleeping 10 ms on the event thread inside its own paint. That stalls the UI: clicks, keys and drags wait behind the sleep. The plan should still redraw continuously while it is on screen, so floor changes appear, but the event thread should never sleep during painting.

Right now paintComponent draws the background and the floor into the off-screen image, copies it to the screen, then calls this.repaint() and Thread.sleep(10). The sleep runs on the event dispatch thread, so every frame blocks input for 10 ms and the loop never stops. Its only job is to keep painting. I'll swap in a javax.swing.Timer with a 10 ms period whose action calls repaint() on the event queue. paintComponent only calls start(). A Timer that is already running keeps going when start() is called again. When the panel is no longer showing, the action stops the timer. The next paint, for example after the panel is shown again, starts it once more. So the loop lives only while it is needed. The Graphics2D for the off-screen image is never disposed. I'll dispose it after floor.paint, before the copy.

A test should sample the event thread's stack several times and check that Thread.sleep never appears under Graphic.paintComponent. It should also check that the final drawn image changes over time, so the plan really keeps redrawing.